On the FBA boxing screen, two things go wrong. Entering just "." as a box weight and confirming crashes or misbehaves instead of telling the user the number is invalid. Also, once a box-mark search comes back empty, the "暂无数据" hint stays on screen after a later search returns boxes. Both should be fixed.

In the weight dialog's onConfirm, any non-empty content goes straight into Double.valueOf and is compared with 0. Inputs like "0", "0.0" and "00" are rejected with "箱子重量不能等于0". A lone "." passes Tools.notEmpty, but Double.valueOf throws NumberFormatException on it, so nothing handles it. I'll catch that exception around the existing parse, toast "请输入正确的数字!" and return. That way the zero check stays as it is and the box is never updated. I'm keeping the parse rather than adding a regex check, because the numeric comparison is the rule that is already in place.

For the box list callback, an empty or null result shows the empty state. The non-empty branch shows llTotal and refills mList, but it never calls showComplete(), so the empty hint stays over the list. I'll call showComplete() at the start of that branch. The test should search a mark that returns no boxes and assert that "暂无数据" appears. It should then search again with boxes returned and assert the hint is gone. Last, it should enter "." as the weight and assert the toast.